The screen action handlers for wish tags and wish links call coroutine launches and blank-input checks through opaque helpers, `pd.k_2.q` and `fe.j_2.l1`. Nobody reading the code can tell what these mean. They should read as plain Kotlin standard-library calls so the handlers say what they do. Their current behaviour must stay the same: skip blank tag input, and launch the edit, remove and create jobs as before.

Today `ScreenActionLambda` launches `EditTagsJob`, `RemoveWishLinkTask` and `WishTagsJob` through `handler.launchSafe(pd.k_2.q, ...)`. It decides whether a new tag's text is usable with `fe.j_2.l1(selectedValue)`. From how they are used, `pd.k_2.q` is probably the empty coroutine context and `fe.j_2.l1` is probably a blank-string test. My reading is that when the text is not blank, the input is cleared and the job is launched. Otherwise `r1_2.a()` runs on `capture1`.

I plan to use `EmptyCoroutineContext` with an import, and `String.isBlank()`. I am not adding a local helper that keeps the indirection under a nicer name. Related files get the same treatment: `ContentLambda` and `WishItemContent` use `isBlank`, and `PrileVanLambda` uses `EmptyCoroutineContext.INSTANCE` and `Dispatchers.getDefault()` in place of `he.i0_2.a`.

Before I commit to this, I still need to confirm that `fe.j_2.l1` really matches `isBlank`. It has to treat whitespace-only text as blank, not only empty text. If it tests emptiness instead, a whitespace-only tag would start taking the other branch, which changes behaviour. I also need to confirm that `pd.k_2.q` adds nothing beyond the empty context. The rest of the handler should stay as it is: `selectedValue` is still read before the input is cleared, and the tag selection is cleared after `EditTagsJob` starts.

Tests should cover three cases. A whitespace-only or empty input must not launch `WishTagsJob` and must call the fallback. A non-blank input must launch the job with the original text and leave the input empty. Removing a link must still launch only when the wish and its links are non-null.